When the title-tag verifier fixes a template's master page, the rewritten zip archive holds only that page. Every other file in the template (other pages, stylesheets) is lost. The archive should keep all of its original files, with only the master page's title corrected.

Right now, after `verifyMasterFile` rewrites the extracted page, the handler calls `myZip.addToZip` only for `sUnZipPath + sFileToFix`. Then `myZip.done()` writes the result over the original archive file name. Anything else the archive held is never added back, so it is gone.

Everything in the archive has already been extracted under `sUnZipPath`, and the fixed page is overwritten in place there. So the simplest fix is to walk `oUnzip.getItems()` and add each non-directory entry from its extracted path. The master page then goes in in its corrected form, and the other entries go in unchanged. I could instead stream entries from the old zip and substitute just one. That would mean reading the archive twice while it is being replaced.

Directory entries are skipped because they carry no content. Entries inside subfolders still need a look: it is unclear whether `addToZip` keeps their relative path. That is probably why the test fixture uses a top-level `a.css` for now.

The test should pin that the sibling files survive with identical content next to the rewritten master page.